The shared helpers that format money and load images have vague names. The price formatter does not say it takes an amount in cents, and it overlaps with another amount formatter. The image loader with a radius argument hides that it crops and rounds. Callers, including this commodity card, should use names that state what the helpers do, with no change in what users see.

This commodity card builds its subtitle from `AppUtils.formatPrice(bean.price)`. The price label uses `formatPrice(bean.exgPrice)` only when `exgPrice` is not 0. The thumbnail loads through `ImageUtils.loadImage(imageView, bean.imgUrl, 6)`. None of those names says that the amounts are probably integer cents, or that the radius overload crops and rounds the image. The online-pay message holder also calls a separate `formatAmount`, which probably does the same conversion. I am settling on `formatCents` for the money formatter and `loadCroppedRoundedImage` for the rounded loader. I am not keeping thin aliases, because two names for one behaviour is the confusion I want to remove.

Renaming forces every caller to move at once. That includes the cart, shopping-cart total, order list and order detail screens, the recommend views and the points page. I still need to look through the rest of the project for leftover callers. The goods count text, the integral-only branch and the click handling stay as they are. A test should pin down that `formatCents` returns exactly the text the old helpers returned for the same inputs. It should cover zero and amounts that are not whole yuan.